The Compose screens in this codebase store each Column and Row layout policy in a local typed as an opaque, unclear type name. Anyone reading the KYC screens has to guess what these values are, and the same guess is needed in the withdraw, trade, order-item and grouped-list screens. The wanted outcome is for those locals to carry the real Compose layout type, so the code reads as ordinary Jetpack Compose and anyone who knows the framework can follow it. The behaviour of the screens must not change.

In this file each layout block opens a group, builds a measure policy, and then reads density, layout direction and view configuration from composition locals. That covers the main column with spacing 16 and start alignment, the padded row with spacing 8, and the weighted content column. The policy comes from t0.p_2.a for columns and from c6.b_2.i for the row. It is held in a local of type a0_2, imported from k2, and that name says nothing about what the value is. From its role, the value passed into the layout node to measure children, it is probably Compose's MeasurePolicy. I plan to name it that way and import androidx.compose.ui.layout.MeasurePolicy in place of k2.a0_2.

I only change the declared type of columnPolicy, rowPolicy and contentPolicy, plus the import. The calls, the group keys passed to composerImpl.f, the arguments and the order of locals stay exactly as they are. I could also rename the other unclear types nearby, like e3.b_2 for density or r1.h_2 for modifiers, but I keep this step to the measure policy so it stays easy to review. Before relying on this, I still need to confirm that the return types of t0.p_2.a and c6.b_2.i resolve to MeasurePolicy, and that nothing else in this file still refers to a0_2.

The same rename applies across the sibling screens: WithdrawScreenKt, TradeKt, OrderItemKt (which includes the i1_2.a row policies), GroupedListKt and the other KycScreens class. Most of those use the fully qualified name instead of an import. There is no runtime effect, so the real check is that the build compiles. A snapshot or UI test of the KYC screen, showing the same column and row spacing as before, would pin that down.